In FrequenciesFragment, two names are vague. The factory method newInstance takes a boolean called "value", even though its Javadoc describes an embedded mode. The soft-keyboard cleanup uses a local called "imm1". Rename both so the code says what it means, without changing behaviour for callers or at runtime.

The static factory newInstance(boolean value) stores its argument under the key "ARG_IS_EMBEDDED" in the fragment's Bundle. Its Javadoc explains that a true flag leaves the action bar title, background, indicator and top margin untouched. The parameter name "value" says none of that, so readers have to check the bundle key to understand it. I'll rename it to isEmbedded to match the key and the doc. Java parameter names are not part of the call signature, so callers that pass a positional boolean keep compiling unchanged. The bundle key itself stays exactly as it is, because whatever reads it back depends on that string.

Further down, when searchView is non-null, the code gets an InputMethodManager from getLifecycleActivity() into a local named imm1 and hides the keyboard. There is no second imm in that block, so the "1" suffix is noise. Plain imm is the usual name. Behaviour is identical and no test needs to change.